The card form binding backs two layouts: the delivery button cell and the new card form. Its fields carry names that do not match the views they hold; in the delivery layout, for example, the "maestroIcon" field actually holds the change button's text. The delivery cell and the card cell each expect the views under their own names, such as the recycler view, address label, change button, and the card number, date and CVC inputs. Those names do not exist on the binding, so the cells cannot reach their views. The binding should expose each layout's views under the names its cell uses, and leave the other layout's views empty.

Today the binding has two constructors, one per layout, and stores the views in fields whose names do not describe them. In the delivery layout, maestroIcon holds the third text view, masterCardIcon holds an AppCompatTextView, and validDateLayout holds a second one. In the card layout, the same fields hold text-input layouts. viewType records which layout is in use, and getRoot switches on it. The delivery cell reads binding.recyclerView to set up its date list, and the card binding needs the form's etCardNumber, etDate and etCvc to build its input and code-layout holders. None of these names exist, which is the whole problem.

I will add the names as extra final fields rather than rename the existing ones. Other code probably still reads maestroIcon, validDateLayout and cvcLabel, and renaming them would break those readers for no gain. For the delivery layout, the new fields map to these views. root is the outer LinearLayout. deliveryDataContainer and changeLinearLayout are the other two LinearLayouts. recyclerView stays as it is. title is the delivery type label, address is the address label, changeLabel is tvChange, and titleContainer is the price line. The last name is misleading for a TextView, so I will document what it really holds. For the card layout, root is the outer MaterialCardView, cardView is the inner one, and the three edit texts and three text-input layouts get their form names.

Every new field is final, so each constructor must assign all of them. The fields that belong to the other layout get null. This means a caller must only read names that match the layout it inflated. A delivery cell that touches etCardNumber would get null. I will say this plainly in the field comments. The root field should probably agree with what getRoot returns for each viewType, but that still needs a check.

A test should build the binding through each constructor and assert several things. Each named field should hold the expected child. Every field of the other layout should be null. The card binding's CVC reference should reach the same edit text through both its inputs holder and its code-layout holder.